The injector contracts, starting with BouquetDetailsActivityContract, extend the opaque types `c.a.b_2` and `b_2.a_2`. Nobody can tell from those names what the contracts mean. They should extend Dagger's real AndroidInjector and its Factory, keep the same fragment type arguments, and stay consistent across all similar contracts.

BouquetDetailsActivityContract declares an ActivitySubcomponent that extends `b_2<BuyBouquetFragment>`, imported from `c.a`. Inside it sits an ActivitySubcomponentBuilder that extends `b_2.a_2<BuyBouquetFragment>`. The names say nothing about the role of these types. The shape, a generic injector with a nested generic factory on the same type argument, matches Dagger's AndroidInjector and AndroidInjector.Factory. So I'll import `dagger.android.AndroidInjector` and point both interfaces at it. The BuyBouquetFragment type argument stays as it is. The Javadoc already explains that the contract is typed on a fragment and not an activity, so I'm leaving the interface names alone. Renaming them could break whatever references them elsewhere, which still needs a look.

The same pattern shows up in many sibling contracts: the search components, the promo code components, the chat providers, the presenter contracts and MoviesComponent. They should all move together. Some of those files use fully qualified names instead of an import, and that's fine. Once no contract refers to `c.a.b_2` any more, it is probably removable, but I want to check for other users first. The main check is compilation. I also want a test confirming that Dagger still generates and binds each subcomponent to the right fragment type, so the injector and its factory can't end up disagreeing.